The meal plan preview screen is out of step with the shared navigation, promo and analytics APIs that sibling screens such as the meal plan recipe list and the extra-course screens are being moved onto. The promo manager is now imported from a different package, screens report their type through a function rather than a property, and the meal plan screen data, promo content and screen event use new field names. The preview needs to build and behave as before: same routing on Start, same plan and placement passed along, and analytics that say clearly whether the screen opened and that it is the preview.

Today `MealPlanPreviewViewModel` overrides a `screenType` property and imports `PromoPurchaseManager` from `purchase`. In `onStartClicked` it checks `hasCompletedSetup()`: if setup is complete it pushes the recipe list with `MealPlanScreenData(mealPlanId, placement, isFreeMeal = true)`, otherwise it opens `PromoOpenContent.MealPlan` with the same values. `logEvent(isDescription)` sends a `MealPlanScreenEvent` with `isDescription`, `mealPlanId`, `placement` and `isFreeMealPlan = true`. The other view models are moving to `getScreenType()`, to the `promo` package, and to event fields `isOpen`, `id` and `isDescription`, with the recipe list sending `isDescription = false`. This file has to follow suit.

I will follow the new names instead of adding aliases or a compatibility layer. Aliases would keep two vocabularies alive, and the other view models already drop the old names. The override becomes `getScreenType()` returning `MEAL_PLAN_PREVIEW`. The screen data and promo content carry `isFromPreview = true`, the promo content takes `id`, and the comment in `onStartClicked` says "from-preview" instead of "free-meal". The tricky part is that `isDescription` changes meaning. Until now the `logEvent` parameter called `isDescription` was the open/close flag. That flag is now `isOpen`, and `isDescription` becomes a fixed `true` that marks events from this preview screen, against `false` from the recipe list. I have to map these carefully so that open/close is not swapped with the screen marker.

Events are still launched in `viewModelScope`, so one still pending when the scope is cancelled can be dropped, and I am not changing that. Tests should check that both Start routes carry the preview's `mealPlanId` and placement with `isFromPreview = true`. They should also check that the preview's events carry `isOpen` from the caller, `id` equal to the plan id, and `isDescription = true`. The callers of `logEvent` in this file probably need to pass `isOpen` now, and I still need to look at them.